Some local variable names in the theming and artwork code no longer say what they hold, and this makes the code hard to read. In the accent-colour lookup, the value read for the active theme is called `defaultColor`, even though it is the stored accent colour and only becomes a default when nothing is stored. In the artwork fragment, colours generated from a track's name are called things like `requestNanoId` and `requestId`, which read as request identifiers. Rename these so each variable describes the colour it carries. Behaviour must not change at all.

`getAccentColor(int theme)` starts a local at -1 and switches on the theme code. For 0, -1, -2, -3, -4, -6, -7 and -8 it reads the matching accent key from the default prefs, using -1 as the fallback. For -9 the fallback is `R.color.purple_accent`. If the result is still -1, the method returns `colorAccent`. Otherwise it returns the value it read. The local is called `defaultColor`, but it holds whatever accent colour was found for the theme. The real default is `colorAccent` in the final branch, or purple for -9. The name makes the -1 sentinel check read as "if the default isn't -1", which is the wrong way to think about it. In `ArtworkFragment`, the values from `ColorGenerator.MATERIAL.getColor(...)` and `Color.DKGRAY` are stored in `requestNanoId` and `requestId`. These are colours, not identifiers, and it is unclear why they were given those names.

The cause is naming only, so the fix is renaming only. I will call the lookup result `accentColor`. That matches the method and the KEY_ACCENT_COLOR_* keys, and it makes "accentColor != -1" read correctly as "an accent was found". I considered also folding the switch into a map from theme code to key. I am leaving that alone, because it would mix structural change with a pure rename, and the -9 case has a different fallback that a uniform table would hide. In the fragment, the colour passed to `onABFailedToLoad` becomes `accentColor`, since the listener probably uses it as a tint. The colour used for the letter drawable's text becomes `letterColor`, since that is its only use there.

I need to check the edge cases the code actually has. -1 stays both the initial value and the fallback argument to `getInt`, so an unset key still leads to `colorAccent`. An unlisted theme code such as -5 still falls through with -1 and gets `colorAccent`. For -9, a stored value of exactly -1 would also fall back to `colorAccent`. That is existing behaviour and the rename keeps it. In the fragment, the seed is still `mTrack.toString()` or `track.toString()`, and the null-track path still gives `Color.DKGRAY`.

Nothing else should need to change, because these are method-local names. I will confirm that no field or parameter elsewhere shares the new names in a way that could shadow them. Tests should pin down behaviour rather than names. Each theme code returns its stored value when one is set and `colorAccent` when unset. -9 returns `purple_accent` when unset. An unknown code returns `colorAccent`. A failed artwork load passes the same colour for a given track as the letter artwork uses, and passes dark grey when there is no track.